The content proxy manager does more than it needs to. Initializing it creates the content directory on disk as a side effect, even when nothing will be stored. Lookup code carries a null guard and a hand-written query/fragment stripping loop that make it harder to read. Initialization should leave the filesystem alone, and lookup and path logic should be simpler, with unchanged results.

Right now `initialize` calls `contentDir.mkdirs()` right after building the `File`, so just configuring the proxy creates a directory. I want to drop that, so whatever code actually writes content has to make sure the directory exists. That probably lives in the fetch/store path in another file and still needs a look. In the lookup, the branch I'm touching assigns `dir = contentDir`, and `contentDir` is always set in `initialize`. The `dir == null` half of the guard looks redundant, so I keep only `path == null`. I still need to check the other branch that sets `dir` to be sure it can never be null.

In `contentPath`, the loop over '?' and '#' that finds the earliest index is just "cut at the first of either character". `url.split("[?#]", 2)[0]` says the same thing. With a limit of 2, element 0 always exists, including for an empty string or a URL starting with '?'. A test should cover URLs with only '?', only '#', '#' before '?', neither, and a leading '?'. Another test should confirm that looking up a file does not create the directory.